Chat messages are held in a location model, so a message's text sits in a field named `longitude`, its date in `address`, its sender in `phone`, and its sender id in `name`. This makes the message list hard to read and easy to break when either side changes. Messages should have their own model with fields named for what they hold. The list should look and behave as it does today.

Right now `MessageAdapter` holds an `ArrayList<Location2>`. In `onBindViewHolder` it puts a bubble on the right when `name` equals "0" and on the left otherwise. It fills the message text from `longitude`, the date from `address` and the sender from `phone`. `MessagesResponseHandler` fills the same object from the JSON keys messageId, messageText, messageDate, messageSender and messageSenderId. Nothing is broken at runtime. The problem is that the mapping only makes sense if you read both files side by side. The local variable named `Message` also shadows the idea of a type.

I'll add a plain `Message` class with five string fields named after the JSON keys. It keeps the ids as strings, because the handler reads everything with `getString`. Then I'll switch the adapter and the handler to it and rename the local to `message`. The "0" sender-id check should keep its exact meaning: right-aligned when it equals "0". Anything else that builds or passes a `Location2` list into `MessageAdapter` also has to move to `Message`. Other uses probably exist and still need a look. A test should check that a JSON message with sender id "0" binds right-aligned and that text, date and sender land in the matching views.